The game activities subscribe to the "colour changed, refresh the screen" EventBus message with a handler that takes GameUtils, a utility class name. The event type's name should say what it is: a colour-change signal that carries no data, so the subscriptions read clearly and are not confused with helper code.

MemoryGameActivity has an EventBus subscriber, event(GameUtils colorChangeBean), on the main thread, and it calls ActivityHelper.refresh(this). AnalyzeActivity and ComputeActivity have the same handler. EventBus dispatches by parameter type, so the class name is the real contract. "GameUtils" sounds like a helper, not a message. I am adding ColorChangeEvent in the base package as an empty final class, documented as the event that makes game screens reapply their transparent status bar. Then I am switching each subscriber's parameter and import to it and renaming the parameter to event. The handler body stays the same.

Every poster still needs a look, because a post of GameUtils left over would now reach no subscriber and fail silently. It should post new ColorChangeEvent(). MainActivity's EmptyMarker gets the same treatment and becomes FinishMainEvent. A test should post ColorChangeEvent and check that the registered activity refreshes.